The method that builds a security level from an existing encryption dictionary hard-codes the key lengths 40, 128 and 256 as bare numbers, both as defaults and in the RC4 and AES constructor calls. These should come from the shared named key-length values that other code uses. That way the supported lengths are defined in one place and cannot drift out of step.

Right now the code that reads the standard security handler picks key lengths from literals. It starts with 40 for revision 3 or version 2 RC4 and overrides it with cosEncryption.getLength() when that is positive. It starts with 128 for the crypt-filter branch, before reading the filter's Length in bytes and multiplying by 8. It passes 256 directly for revision or version 5 AES, and 40 for the legacy RC4 fallback. These magic numbers repeat values that the Bits constants already express, so I'll replace each one with Bits.BITS_40, Bits.BITS_128 or Bits.BITS_256.

This is a pure substitution. The constants need to be plain ints with the same values so the SecurityLevel constructor and the local int variables accept them unchanged. That is probably already the case, but I should check their declared type. The override logic, the bytes-to-bits conversion and the branch conditions stay as they are. A test should confirm that encryption dictionaries for revision 2, revision 3 without a Length, a crypt filter without Length, and revision 5 still produce lengths 40, 40, 128 and 256 respectively.